The login screen, like the start, settings and registration screens, tells its background tasks apart with bare numbers: 1 for login, 5 for sending a code, 6 for checking it, 12 for the version check, 101 for feedback. It reports success as 200 or 201 and resets the verify state with a literal 0. Nobody reading onTaskComplete can tell what "taskId == 6" means without tracing every sender. The same number has to be typed the same way in several activities, and a slip goes unnoticed. These values should read by meaning and be defined once, and app behaviour should not change.

Right now LoginActivity posts results through sendMessage(int, int) from worker threads. Login sends (1, 201) on success. The code check sends (6, 200). The request for an SMS code sends (5, 200). On MyException each one passes its task number with e.getCode(). onTaskComplete then branches on those same bare numbers. Task 6 leads on to doLogin. Task 1 saves preferences and forwards to MainActivity. Task 5 resets and starts the countdown. Separately, the screen writes 0 as the verify state when it clears the session on entry, and writes 0 again in savePreferences when authUserInfo is null.

The problem is that the pairing between sender and receiver is held together only by matching literals. The second argument mixes two kinds of success code, 200 and 201, and the file never says what either means. StartActivity uses 1 and 12, RegistActivity uses 5 and 6, and SettingActivity uses 101. So the number space is shared across activities and is probably interpreted in BaseActivity, which I still need to look at. A typo like sending 5 but checking 6 compiles fine and silently does nothing.

I want named int constants in a constant package, so that the sendMessage and onTaskComplete signatures stay as they are. That means a TaskId holder (LOGIN, SEND_CODE, VERIFY_CODE, UPDATE, UPLOAD_FEEDBACK), a ResponseCode holder (CODE_SUCCESS_DATABACK for 201, CODE_SUCCESS_NO_DATA_BACK for 200), and VerifyState.NOT_VERIFY for 0. An enum looks tidier but would mean changing the BaseActivity message plumbing, and likely every other activity that uses it. It would also turn this into a behaviour-affecting refactor. Plain static final ints also keep working as switch or == operands and compile down to the same values.

The values have to match exactly. LOGIN must be 1, SEND_CODE 5, VERIFY_CODE 6, UPDATE 12 and UPLOAD_FEEDBACK 101. The two success codes must keep their distinct values 200 and 201, because whatever reads the second argument probably treats them differently. I must keep the one that each call site used before: login gets the data-back code, and check and getLoginCode get the no-data code. The e.getCode() paths stay as they are. NOT_VERIFY must equal 0, because getAuth_state() returns values that are compared against what is stored, and already-saved preferences hold 0.

The same substitution goes into StartActivity (update, login, verify-state fallback), SettingActivity (feedback and logout's verify reset) and RegistActivity (send and check code). That way no literal for these meanings is left in those screens. The comments there that mention "task 12" and "task 1" can stay, since the numbers are unchanged. I should still grep for other callers of sendMessage and setUserVerifyState that use raw numbers. I should also check whether BaseActivity's own error handling switches on 200/201, so that it can use ResponseCode too.

A test should pin the constant values themselves: TaskId.LOGIN == 1, SEND_CODE == 5, VERIFY_CODE == 6, UPDATE == 12, UPLOAD_FEEDBACK == 101, the two success codes at 200 and 201, and NOT_VERIFY == 0. Then any later renumbering that would break stored preferences or server-code handling shows up. Beyond that, the existing flows should behave identically: a verified code leads on to login, a successful login forwards to the main screen, a sent code starts the countdown, and clearing the session still stores 0.